Relationship ends ("ConnectorEnd" elements) are not mapped to any element class, so table selections over relationships cannot read the element at each end. The tables also have no project-level way to get the set of projects they select from, or the project's renderer. Both are needed so relationship-end selections and name lookups work against the project.

Today ModelRepository's elementClasses map has entries for UserStory, TmTask, Member and the relationship kinds (Dependency, Realization, Generalization, all mapped to RelationshipElement), but nothing for ConnectorEnd. Ends therefore are not mapped to an end-aware class. I am registering ConnectorEnd as app.datatable.RelationEnd, which reads EndModelElement and EndModelProxy. The repository also needs to hand the selection helpers in ViewSupport a ScopeSet. This project does not keep linked projects, so getScopes builds a ScopeSet over a one-element array holding this repository. That means selectScopes returns the same single scope whether or not deep is set.

For the renderer I am adding getRenderer, which only returns getTypeRegistry(). I am not building a second DiagramRenderer, so callers share the one registry. This probably relies on getTypeRegistry already returning a DiagramRenderer, which I should confirm. Tests should check three things: a ConnectorEnd resolves to RelationEnd, getScopes().getScopes() holds exactly one scope over this repository, and containsElement is true for the project's own elements.